Across the expression parser and evaluator, many names do not say what they hold. There are generic constructor parameters (pos1/pos2), cryptic fields, and node-type constants whose names contradict what they render. The code should be made readable without changing behaviour, so future fixes are less error-prone.

In ParseException the constructor takes pos1 and pos2, clamps pos1 into the range zero to expr.length(), and stores it as startPosition. It then clamps pos2 to at least zero, at least pos1, and at most expr.length(), and stores it as endPosition. The names hide which one is the start and which is the end. I'll rename them to start and end so they match the fields they fill. The clamping order and comparisons stay exactly as they are. That includes the case where end falls below start and gets pulled up to start, and the case where both are beyond the expression length.

This is part of a broader naming cleanup. In ExprNode, constants like UNARY_PLUS_NODE currently render "-", so the names actively mislead. In ExpressionParser, raw type numbers like 1 and 3 should use named constants. The constant values themselves must not change. Callers pass positions positionally, so nothing else breaks. Tests should still confirm that out-of-range and reversed positions are clamped as before.